Inverting an insert-new-entity modification yields its reference removals in the same order as the original insertions. Undoing several insertions into one list then removes items at the wrong positions. The inverse must undo the insertions last-first so that undo restores the prior state exactly.

Right now the inversion walks the reference modifications, taken through CollectionUtilities.toSafeCollection so that a null field left by the empty constructor still iterates. Each InsertReferenceModelModification.invert() result is appended to invertedSubModifications in the original order, and the comment even says the order is kept on purpose. That is wrong when several insertions touch the same attribute. If I insert at index 3 and then at index 1, the first element has shifted to 4 by the time the second insert has run. Removing at 3 first then takes out the wrong element. An undo has to apply the inverse steps last-first.

I don't want to touch the stored field or the safe-collection behaviour. So I copy the safe collection into a new ArrayList, reverse that copy, and loop over it. A null or empty field still gives an empty result. I'll also fix the comment so it says the order is reversed. A test should insert twice into one list attribute, at positions where the later insert shifts the earlier item, then invert and apply the inverse. The list must come back to its starting state. The test should also check that the inverted order is the reverse of the original.